The favourites adapter keeps its list of filter items in a field and constructor parameter named `transportList`, even though the list holds favourite `ModelFilter` entries and not transport data. Other adapters have similar leftover or misleading names. I want these names to describe what they actually hold, so the adapters are easier to read and maintain.

In `FavoriteItemAdapter`, the constructor takes an `ArrayList<ModelFilter>` called `transportList` and stores it in a field of the same name. `onBindViewHolder` reads the `ModelFilter` for each row from it, and `getItemCount` returns its size. Nothing about transport is involved. The name is probably left over from another adapter, and it misleads anyone reading the binding code. I'll rename both the field and the parameter to `itemList`. That fits the class name and the `setItem` binding. It is a purely local rename: the constructor signature keeps the same types and order, so callers don't need to change.

This is part of a broader naming sweep across the adapters. Examples are `bookingTime` becoming `chatId` in the traveller list, `uctFormat` becoming `utcFormat`, and `modelVehicle` becoming `review`. Behaviour must stay exactly the same. A test should confirm that the item count still equals the list size and that each row binds the `ModelFilter` at its position. The existing French-name logic in `onBindViewHolder` stays untouched.